Callers often only have a nullable Context, such as a fragment's context, yet the H5 web page launchers demand a non-null one, forcing awkward unwrapping at every call site. Separately, the H5 activity's destroy path only calls the base onDestroy inside the web-view cleanup block, so that call can be skipped. Both launchers should accept a possibly-null context, and teardown should always reach the base class.

Today launch and launchWelcome take a non-null Context, and launch calls ctx.startActivity directly. I want both to accept Context? so call sites can pass whatever they hold. launch then starts the activity with ctx?.startActivity, so a null context starts nothing. A null context is also not an Activity, so the NEW_TASK flag gets added, which is harmless. The Intent is still built from ctx before that point, so I need to check whether Intent(ctx, H5WebActivity::class.java) copes with a null context. launchWelcome builds params and probably ends in launch, but I need to confirm it passes ctx through unchanged. Call sites that already pass non-null values keep compiling.

In onDestroy, super.onDestroy() sits inside the block that runs removeAllViews() and destroy() on the web view. If that block is skipped, probably because the web view is null, the base class never runs its onDestroy, which Android treats as an error. I'm moving the call after the block so it always runs. A test should destroy the activity with no web view and confirm the base onDestroy still runs. It should also call launch with a null context.